The keystone dungeon-hint test builds its own world to stand in for a nature dungeon. It is an overworld level whose structure manager is overridden to report a fake structure start from x 100 onward. It also constructs its player directly. So the test only shows that the keystone reacts to a made-up structure lookup, not that a player walking into a real nature dungeon in the Everbright stops seeing the key-trade hint. Rework the test so it runs against the test server's actual Everbright and a dungeon that the world really generates, with a properly logged-in player.

The test today makes an anonymous `ServerLevel` on `Level.f_46428_` with seed 0 and a null fourth argument. It overrides `m_8595_` to return a `StructureFeatureManager` whose `m_186613_` hands back a hand-built `StructureStart` for the nature dungeon feature whenever x is at least 100, and `StructureStart.f_73561_` otherwise. The player is a bare `new ServerPlayer` with a `GameProfile` with a null id, added through `m_7967_`. The keystone sits at 90, 70, 0 and the player starts at 93.5. After twenty ticks the first click adds one toast. The player then moves to x 100.5, and after twenty more ticks a second click must add none.

The trouble is that nearly everything that matters is faked. The structure lookup is replaced outright, so the player tick's real way of finding a dungeon is never exercised. The level is in the wrong dimension. The player never goes through a login, so whatever the capability or tracking code hangs off joining is probably skipped. A pass here says little about the game.

I want the real Everbright from the test server, fetched with `m_129880_` using `SkiesDimensions.everbrightKey()`. For a real dungeon I can ask the nature dungeon structure itself where its start lands. `m_191122_` with a chunk coordinate gives the potential start chunk for that region. I'll use chunk 1363, 0 with a null context and seed 0, and the test comment should record that this is where the test world's Everbright places one. From that chunk's centre I take a point at y 95 as "inside". The point "above" is 100 blocks higher, which should be clear of the dungeon's bounds, though I still need to confirm the piece heights keep y 195 outside it. The keystone goes two blocks east of "above", so the first click happens near the keystone but outside the dungeon.

For the player I'd rather use the shared login helper, `FMLLauncher.logIn`, than construct one by hand. Then `m_8999_` teleports it into the Everbright at "above". Ticking switches from the fake level to `everbright.tick()`. The second move uses `m_6034_` to the inside point. The toast assertions stay exactly as they are: one more toast on the first click, no further toast on the second.

Several things need checking. `m_191122_` accepting a null context and seed 0 has to agree with the seed the test server actually uses, or the start chunk will be wrong. The start chunk also has to be one where the dungeon really generates, not merely a candidate the biome check might reject. I'm relying on that being true for this world rather than proving it here. Placing the keystone with `m_46597_` loads or generates that chunk, which is far out (x around 21 800) and may be slow. The inside point at y 95 has to fall within a piece's bounds, not just within the start's chunk. That bears on whether the player tick uses a piece-aware check, which I should look at. Also, the player stays logged in on a shared server afterwards, so other tests may see it.

Once this is done, the imports for `GameProfile`, `List`, `StructureFeatureManager`, `StructureFeature` and `StructureStart` are unused, and `SkiesDimensions` is needed. The test should pin down two things against real generation: the hint toast appears before the player has entered, and it stops after the player has stood inside the dungeon for the once-a-second check.